The activity's list-loading code has small oddities: stray doubled semicolons after the "no data" and "no more" toasts, and a page-size check that compares an int against a boxed Integer. Clean these up so the code reads plainly, without changing how the load-more footer behaves.

In stopRefreshOrLoadMore the check is size == Integer.valueOf(14). Because size is an int, the Integer is unboxed and the comparison is numeric, so it works, but it looks like a reference comparison and needs a comment to explain why it is fine. Comparing against the plain literal 14 does the same thing with no boxing, and the comment no longer has to justify it. The footer rule stays as it is: exactly 14 rows adds the footer, and any other count removes it. The doubled semicolons after the two Toast.makeText(...).show() calls are empty statements, so removing them is purely cosmetic.

The same boxed comparison appears in the base list activity, which checks against 14, and in the base fragment, which checks against 6, so I am fixing those at the same time for consistency. I leave the thresholds and the 1000 toast duration untouched. There is no behaviour to test beyond confirming that a full page still shows the footer and a short page hides it.